The articles screen test checks that tracking events fire by opening the DMP tracker's SQLite store itself. It queries the table through DbHelper and DbSchema and looks for quoted values in the serialized properties column. This ties a UI test to the tracker's storage internals. The check is also loose: it only proves that some property somewhere equals "a-1" or "news", not which property holds which value. I want the test to go through the project's shared way of reading tracked events, and to assert the event type together with specific named properties and their values.

Today the test has a public static helper, `tracked(type, values...)`. It opens a `DbHelper` on the Robolectric application, queries `DbSchema.getTableName()` filtered by the type column, and passes if any row's properties string contains every value wrapped in double quotes. Two tests use it. The first waits for "articles:open" with no values. The second waits for "articles:article_open" with "a-1" and "news". The helper reaches into the tracker's storage schema and does substring matching on serialized JSON. So "a-1" could match under any key, and the test can't tell article_id from category_id. A change to the storage format or schema would break this UI test for reasons unrelated to articles.

The project already has `TrackedEvents` in the web components package, and I'd rather use it than keep a private copy of the database query. As I read its call shape, `TrackedEvents.of(type, keys...)` gives back rendered strings such as "type {key=value, ...}" for the requested property keys. I should check its implementation to confirm the exact rendering and key order before I depend on it. With it, the second test can assert the exact string "articles:article_open {article_id=a-1, category_id=news}". That pins each value to its property name. The first test becomes `TrackedEvents.of("articles:open").contains("articles:open")`, which expects the bare type string when no keys are asked for. I need to confirm that rendering too.

The question is whether anything else calls `ArticleCategoriesActivityTest.tracked`. The helper is public and static, so other test classes might reference it. The change touches only this file, so I'm assuming nothing does, and I should search for callers before deleting it. Once it's gone, the `Cursor`, `RuntimeEnvironment`, `DbHelper` and `DbSchema` imports are unused and can go, and the `TrackedEvents` import gets added.

Edge cases matter for the exact-string match. If the event carries extra properties, the rendered string should include only the requested keys, otherwise the match fails. If the keys come out in a different order than asked, the expected string is wrong, so I'll check how `TrackedEvents` orders them. Tracking is asynchronous, so both checks stay inside `waitFor`. The rest of the assertions don't change: the staggered grid layout, the toolbar toggle visibility, and the click on the first news item that starts `LoginActivity` without finishing the activity. After this, the test proves the event was recorded with article_id a-1 and category_id news.